In the main match list, scrolling can leave a paid-for (VIP-bought) match unreadable. A row first drawn as a locked VIP match has its match name and country blurred and its result in bold. If the list later reuses that row for a match the user has bought, the blur and the bold remain. Bought matches should always show clear, normal-weight text, no matter which row view was reused to draw them.

In getView, MainActCustomBaseAdapter sets state for blurred rows only. When the blurred status calls for it, it puts a BlurMaskFilter on the Paint of holder.match and holder.country, and it sets holder.result to Typeface.BOLD. The unblurred branch only sets the result text and never reverses either effect. A Paint keeps its mask filter, and a TextView keeps its typeface, until something changes them. So a convertView that last showed a BLURRED_AKA_VIP_NOT_BOUGHT row brings that blur and bold into a NOT_BLURRED_AKA_VIP_BOUGHT row. The click listener is already reassigned on every bind to avoid this kind of leak, and visual state needs the same handling.

The fix I want follows that pattern: each branch sets the state explicitly. The else of the result block will set Typeface.NORMAL, and the blur block gets an else that calls setMaskFilter(null) on both paints. I could instead reset everything at the top of getView before branching. But explicit if/else pairs keep each property's on and off cases together, and they match how the file is already laid out. The result colour is already set for every row, so it needs nothing. In the test, I will add a third, bought row to the rows list. Then I pass the view from the locked row at position 0 back into getView(2, row, null). The test checks that the same view comes back, that match and country have a null mask filter, and that result's typeface style is NORMAL.